On the safety center screen, tapping "cancel account" opens a confirmation dialog. If the screen is recreated while that dialog is up, for example on rotation, the app breaks instead of bringing the dialog back. The dialog should survive recreation and its confirm button should still delete the account and return to login.

Today CancelAccountDialogFragment has only one constructor, which takes the Activity and a SafetyCenterPresenter and stores them in fields. On recreation, the framework re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, so restoring the dialog probably fails. Even if it didn't fail, mActivity and mSafetyCenterPresenter would be null when onCreateDialog builds the Dialog from mActivity, and confirm would have no presenter to call.

I'll add an empty public constructor. In onCreateDialog, when mActivity is null, I'll fall back to getActivity() and fetch the presenter from it. That means casting to SafetyCenterActivity and calling getPresenter(); I need to check that the activity exposes that method, and add it if it's missing. Moving the arguments into a Bundle doesn't help, because a presenter can't go in a Bundle. The cast assumes this dialog is only ever hosted by SafetyCenterActivity, which I should confirm. The existing two-argument constructor keeps working for the normal path. The test should open the dialog, recreate the top activity, tap confirm, and assert that LoginActivity appears and the stored accessToken is cleared.